Selecting a title sticker can crash the app when the previously selected position no longer exists in the sticker list, for example after the list shrinks or is replaced. Selection should keep working and redraw the new choice instead of throwing.

Right now setID in TitleStickerAdapter stores the new id, then redraws the previous selection whenever prev is zero or more by passing listSticker[prev] as the payload. If the list has since become shorter, so that prev is greater than or equal to listSticker.size, that lookup throws an index-out-of-bounds exception. The new selection redraws only after that, so the crash also stops it. The KDoc says both indexes must be valid, but nothing enforces this for the old one.

I'll add an upper-bound check to the existing guard so a stale previous index is skipped. There is nothing left to redraw at that position anyway. I'll keep the new id unchecked, because callers should pass a valid index, and update the KDoc to say so. I could reset id whenever the list is replaced, but that logic probably sits elsewhere in the adapter and still needs a look. A test should shrink the list below the old selection, select a valid index, and confirm there is no exception and only the new item is notified.